The black-house list adapter fills its four text views using hard-coded numeric view ids. Those numbers are tied to one particular build's resource table, so a resource change can make them point at the wrong views or none. Bind the nickname, reason, violation and recovery labels by their named layout ids instead.

In convert, BlackHouseListAdapter calls helper.setText with raw integers such as 2131231140 and 2131231176. Each of those only makes sense against one generated resource table. If a layout gains or loses an id, those integers drift, and the nickname or the labels end up in the wrong TextView or in a view that does not exist. The fix is to use the R.id constants, which means importing json.chao.com.qunazhuan.R. The mapping I intend is 2131231140 → place_name, which TiXianMoneyListAdapter also uses for 2131231140. The other three become daily_bh_reason, daily_bh_violation and daily_bh_recovery. I still need to confirm that the layout passed to this adapter declares all four ids.

I could define local int constants, but that keeps the same fragility, so named R ids are the better choice. Several other adapters in the project rely on raw ids in the same way and get the same treatment. A test should inflate the adapter's layout, bind a ListBean, and check that each label lands in its named view.